In the payment info screen, tapping the electronic receipt/contract link does nothing useful. The intent it fires names no target screen, so the PDF never opens. Tapping it should open the document viewer and show the contract at "pdffileurl", so users can read their receipt.

Right now the click listener on mDianziDanTv in PayInfoFragment builds a bare `new Intent()`. It puts the "pdffileurl" value from mDataMap under the "id" extra, then calls startActivity. With no component and no action, the system has nothing to resolve. The tap fails instead of showing the document, and it probably throws. The data is already in place. Only the destination is missing.

PDFLookActivity reads a string extra called "id" from its extras and loads it through the viewer/pdf endpoint in a WebView. So I only need to make the intent explicit, with getActivity() and PDFLookActivity.class, and keep the existing extra key and value. That also means one new import.

Edge case: if "pdffileurl" is absent, the string concatenation yields "null". The viewer would then load a bad file, which I leave as is. The activity also has to be declared in the manifest; I still need to check that. A test should confirm that the click starts PDFLookActivity with the "id" extra equal to the map value.